In the booking item view, picking a new invitation date does not update the displayed end time. The end time keeps showing a value based on the earlier date, or stays hidden, until something else refreshes it. It should update as soon as the date changes.

When the date is set, the view stores inviteDate, clears the date view's background, shows the new text, and notifies the listener with the rebuilt prepay text. Nothing recalculates the end time, though, so endTimeView stays stale. refreshEndTime already exists. It either hides endTimeView or calls getResultTime, and getResultTime probably depends on inviteDate. So the simplest fix is to call refreshEndTime right after the date is stored and displayed, and before the listener fires. That way anything reacting to the prepay change sees a consistent view.

I also want to move setEndTime(resultTime) in refreshEndTime so it runs before the visibility check. Then the text is already current at the moment the view becomes visible, and it is also updated when the result is empty and the view is hidden. I should check that setEndTime copes with an empty or null resultTime.

A test should set one date, then another, and confirm that the end-time text and its visibility match getResultTime for the new date. That includes the case where the result is empty and the view must be GONE.